Running Cut or Copy on a lifecycle that can't be copied, such as a new, unsaved one, or with nothing selected, still takes over the clipboard. It wipes whatever the user copied earlier and republishes stale or null data. In that case both commands should leave the clipboard untouched.

In CutLifecycleCommand.start() the copyable check only guards building the cut object and deleting from the server. Afterwards isOwner is set to true and VPMClipboard.clipboard.setContents(this, this) runs every time, even when the current node is null or not copyable. The clipboard then ends up holding this command, which offers either the previous cut object or null. The existing comment even records this. CopyLifecycleCommand does the same thing with copyObject_.

The fix is to move the isOwner assignment and setContents into the isCopyable branch of both commands. isOwner must still be set before setContents, because a reader may call getTransferData right away. I'll keep fireCommandEvent outside the branch so listeners still see completion. The comments also need to change, including the isOwner javadoc in the copy command. A test should put a StringSelection on the clipboard, choose New, start both the copy and cut headers, and assert the same object is still there.